In demo mode, the PDF download task reports success even when no demo document was loaded, so callers go on to open a path that does not exist. Demo mode should report success only when a PDF path is actually available. A failed write during a real download also leaves the output file stream open, and that stream should always be closed.

Right now the demo branch calls loadDemoData() and then returns true no matter what happened. The comment above it says as much: success "whatever loadDemoData did". If loadDemoData fails to set pdfPath, the task still reports success with a null path. Tying the result to pdfPath != null makes demo mode follow the same contract the real branch seems to use, where pdfPath is assigned only after the file is written. I'm assuming here that pdfPath starts out null on a fresh task or a clone. That needs checking, because a leftover value would mask a failure.

In the download branch, writeTo can throw partway through. When it does, fileOutputStream.close() is skipped and the stream leaks. I'll wrap the write in try/finally so the close always runs and the exception still propagates, which keeps pdfPath unset on failure. The file may still be left partly written on disk, and I'm not handling that here. Tests should cover two things: demo mode returns false when loadDemoData leaves pdfPath null, and the stream gets closed when writeTo throws.